In the generated HTML activity classes, such as Html139654, support-library types are written out with their full package paths every time they are used. MenuItemCompat, ContextCompat and the v7 AlertDialog all appear this way. The call sites become long and hard to read, and the file is inconsistent with its own header, where other support classes like ActivityCompat are already imported normally. I want these usages to read like ordinary Java, with the types referred to by their simple names. Behaviour must not change: the same refresh spinner calls, permission checks and dialogs.

Right now Html139654 uses three support-library types through fully qualified names. The refresh indicator calls android.support.v4.view.MenuItemCompat.expandActionView in startRefreshIndicator and collapseActionView when a page finishes loading. The geolocation prompt calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Two dialogs are built with android.support.v7.app.AlertDialog.Builder: the "No Internet connection" offline dialog and the location permission explanation. Meanwhile ActivityCompat already sits in the import block, so the spelled-out names are just noise and make those lines unusually long.

The fix is to import MenuItemCompat, ContextCompat and android.support.v7.app.AlertDialog, then shorten each call site to the simple name. Each call stays the same: the same methods, arguments and builder chains. I'm choosing imports rather than, say, wrapping these calls in helper methods. The point is readability and consistency with the existing imports, not a new abstraction. Keeping the calls where they are also keeps the other Html activities parallel. Html36338 and Html42830 get the same treatment. Html42830 also swaps android.webkit.CookieManager for an import.

The one real hazard is a name clash. Importing android.support.v7.app.AlertDialog makes the simple name AlertDialog mean the v7 class throughout this file. If anything here imports android.app.AlertDialog, or relies on the name resolving to the framework dialog, it would either fail to compile or silently switch classes. The dialogs shown here were already the v7 builder, so those sites keep their type. I still need to scan the rest of the file, which I haven't fully read, for any other AlertDialog reference or conflicting import before I commit. The same goes for MenuItemCompat and ContextCompat: I have to make sure neither is already imported, since a duplicate single-type import compiles but is sloppy.

Nothing else should need to change. The listeners, pendingGeoCallback/pendingGeoOrigin handling, the resumed && !isFinishing() guard on the offline dialog and the CookieSyncManager sync all stay as they are. The build configuration already depends on the v4 and v7 support libraries, because the fully qualified references compile today.

There's no new behaviour to test, so the main check is that the class compiles and that bytecode references resolve to the same classes. A smoke test is still worthwhile. Load a page and confirm the refresh item expands and collapses. Trigger the offline path and confirm the Retry dialog appears only while resumed. Request geolocation with and without permissions granted, and confirm the callback is invoked directly or the explanation dialog shows.